Several client-side test classes each keep their own private helper for simulating a key-mapping press. Every copy clicks the mapping and then posts Forge's key event. The EVA equipment test goes further and maps raw GLFW key codes back to mappings by hand. These copies can drift apart, and a new keybinding test would have to copy the snippet yet again. I want one shared way to press a key mapping in client tests, provided by the existing client-side test harness. The existing tests should use it, and their behaviour should stay exactly the same.

Today the key mapping tests and ClientKeysTest each define an identical private press(KeyMapping). It calls key.click() and then posts an InputEvent.Key with the mapping's bound key code, scancode 0, action 1 and modifiers 0, so the mod's key handlers see both a counted click and the Forge event. EvaEquipmentClientTest has its own variant that takes a GLFW key code instead. It uses a ternary to pick KEY_OPEN_EVA_EQUIPMENT when the code is GLFW_KEY_H and KEY_OPEN_SOLAR_MAP otherwise, and posts the raw code with GLFW_PRESS. That variant assumes the default bindings and silently routes any other code to the solar map mapping. The duplication exists because the press logic never found a shared home.

ClientSide is the natural home. Every one of these tests already opens a ClientSide, and it already simulates screen key presses by posting ScreenEvent.KeyPressed.Pre before the screen's own handler. I'll add a static pressKey(KeyMapping) there whose body matches the existing helpers. I'm making it static rather than an instance method because the helpers never touch the client instance, and a static call works at every call site. I'm dropping the GLFW-code form entirely. Passing the mapping directly reads the key code from the mapping, so the EVA tests no longer depend on H and N being the bound keys. ClientSide needs new imports for KeyMapping and InputEvent.

Then I'll delete the private press helpers and switch every call site to ClientSide.pressKey. In the key mapping test class that leaves KeyMapping, InputEvent and MinecraftForge unused, so those imports go. In the EVA test, InputEvent, MinecraftForge and GLFW go. ClientKeysTest keeps its hold(KeyMapping, boolean) helper, because it uses setDown rather than click and posts a release as well as a press. So its KeyMapping, InputEvent and MinecraftForge imports stay. Other client tests may have their own press copies too, which probably deserve the same treatment once I look.

No new test is needed, since this only moves test code. The existing tests are the check. The backpack key should still open the worn backpack menu on the server, and the dodge key should still send exactly one CombatDodgePacket. The whistle wheel and solar map keys should still do nothing while the inventory screen is open and should open their screens once it is closed. The EVA key should still open EvaEquipmentMenu. If any of those now fail, pressKey isn't posting what the old helpers posted.